On the burette list screen, pull-to-refresh keeps spinning forever when the server returns a non-"0" status, when the request fails, or when there is no network. The refresh indicator should always stop once a load attempt ends, so users aren't left staring at a stuck spinner.

In BuretteActivity's request callback, only the status "0" branch does anything. It parses data and, depending on curPage, resets or appends mList and notifies mAdapter. Any other status falls through silently, and requestFailure and requestNoNet have empty bodies. The comment even says non-"0" statuses do not stop the refresh indicator. So mRefreshListView never gets onRefreshComplete on those paths, and the pull-to-refresh header stays stuck. I'm leaving the success branch's own handling of completion alone; it probably already stops the indicator somewhere after notifying the adapter, though that's worth a quick look.

The fix is to call mRefreshListView.onRefreshComplete(true) in an else branch for non-"0" statuses, and in both requestFailure and requestNoNet. That keeps the list contents untouched, and I'll update the comment to match. A test should simulate a non-"0" status, a failure, and no network, and assert the indicator completes while mList is unchanged.